Contact removal and renaming still reach the account's zones, peer tree and external map mappings through an older set of account-manager accessors. The other classes that read the logged-in user's account data (game launching, zone creation, the contact tree) are moving to one common naming. This class should follow it, so that the whole client reads the current account one way and keeps building. Removing or renaming a contact must behave exactly as it does now. That covers confirmation, flags, peer-tree and zone-list updates, events, descendant refresh, source mappings and the config-changed notice.

Today removeContact and the rename path go through server.getAccountManager().getAccount(). From there they use getZoneList() to find, remove and rename zones, getPeerTree() for the first-level PeerNode and node removal, and getExternalMaps() for source mappings. The classes changing alongside this one (GameLauncher, ZoneFactory, ContactTree) switch to getCurrentEntry() on the account manager and getZones()/getPeers() on the account. The old names here probably won't resolve once that lands, and even if some of them stay, mixing the two conventions makes it hard to tell which calls read the same account. Every account lookup in this class needs to move over: the findZone guard, the getFirstLevelNode fetch, removeNode, removeZone, the ExternalMapManager lookup, renameZone, and the second getFirstLevelNode in the rename branch.

The code invites a broader cleanup, such as hoisting the repeated server.getAccountManager() chain into a local Account. I'm keeping it to a like-for-like substitution instead. That way the order of operations is plainly untouched, and any future question about which account is "current" mid-operation doesn't get tangled into a rename. The ordering matters here. firstLevelNode is read before anything is removed, because both removeNode and updateDescendantZones use it. The zone is flagged removed and changed before it leaves the peer tree and zone list. The early return when findZone gives null must keep guarding everything after it.

On rename, the zone list still receives sanitizeFileName(name), while the zone keeps the name as typed via setName2. Nothing else runs unless renameZone returns true. The removeSources loop over maps.find(z.getUid()) stays as is. I should check that getZones() exposes findZone, removeZone and renameZone with the same meanings getZoneList() had, since ZoneFactory relies on it for a different set of calls. I should also check that getPeers() offers getFirstLevelNode and removeNode(node, uid, boolean). Any other callers in the project of the old accessors probably need the same treatment.

A test should pin down a few things. Removing an unknown zone does nothing. Removing a known zone with removeSelf drops it from both the peer tree and the zone list and posts a LocalZoneEvent with type 1. removeSources clears every external mapping for that uid. A successful rename stores the sanitized name in the list, keeps the typed name on the zone, and posts a LocalZoneEvent with type 2. A failed rename leaves the zone's name unchanged.